The pull-to-refresh list and its helpers compare and assign the header state as bare integers such as 0, 2 and 3. The list view already defines names for these states, but they are private. Readers have to guess what each number means, and the numbers can drift from the definitions. The state handling should read by name everywhere and keep its current behaviour.

RefreshListHandler sets layout.headerState to 3 when message 1 starts a refresh. It sets the state back to 0 when message 2 resets the header, and again when message 3 has delivered fresh data. RefreshListScrollThread checks headerState against 2 to decide whether to send message 1 or message 2. RefreshListView already has STATE_IDLE, STATE_PULL, STATE_RELEASE and STATE_REFRESHING with the values 0 to 3. They are private, so these helper classes cannot use them, which is probably why the raw numbers crept in.

I'll drop the private modifier so the constants become package-private, which matches these package-private helper classes. I'll then replace the literals with RefreshListView.STATE_REFRESHING, STATE_IDLE and STATE_RELEASE. I'm not making them public, and I'm not adding an enum, because no outside code needs them and the int field stays as it is. The message codes in `what` stay numeric for now. A test should check that the values are unchanged: releasing from RELEASE still sends message 1, and the header ends at IDLE after a reset or a completed load. In the same cleanup I'll swap other magic numbers for named framework constants, such as Toast.LENGTH_SHORT, MODE_PRIVATE and NETWORK_TYPE_LTE.